HomeWorkLoadTask still gets its network-availability check from the old CommonUtils helper, while the surrounding code now routes shared helpers such as playback, screen reset and asset loading through MediaHelper. The task should use that same consolidated helper, so that no one keeps two copies of this utility in sync, and it should keep behaving as it does today.

The background task checks isNetworkAvailable() before it makes a request. When the check is false, no request goes out and the task returns false, which leads to hideProgress. When the request type matches nothing, resp stays "" and the task still reports success with an empty response. Today the check comes from app.util.CommonUtils. Other call sites are moving their shared helpers onto app.util2.MediaHelper, so this file should do the same rather than keep a dependency on the old class.

The smallest change is to swap the import and the one call site, and leave the control flow exactly as it is. Adding a local connectivity check instead would split the logic again. I still need to confirm that MediaHelper exposes a static, no-argument isNetworkAvailable() that behaves the same as the old one. I also need to check whether any other file still imports CommonUtils. A test should pin down that an offline run returns false with no request made, and that an online run with an unknown requestType still returns true.